The online search test suite has a test that pins exact server details: the literal request URL, the order of returned ids, and a spelling suggestion. Along with some debug-only helpers it adds upkeep. Remove it so the suite and supporting classes carry only what is needed.

Right now globalSearchShowsTheServersRankingAndSuggestion searches for "bladder" and asserts three things. The suggestion is null. StubServer recorded one exact GET request string. The ids render to one exact map string. Then "bladdr" must give "Bladder Basics" as the suggestion and no navigationItemAssets. That ties the test to the stub's canned data and URL format, so it breaks when those change, not when behaviour does. I could loosen the assertions instead, but I am dropping the test as part of a wider cleanup. It is the only user of assertTrue in this file, so that import goes too. The setup method syncAndSignIn and the other tests stay as they are.

In the same pass I am removing the toString overrides on AssetData and SyncHistoryItem, and DatabaseContractHelper.isCalledFromSyncAdapter. I still need to check that nothing calls that helper. I also need to check whether any log or assertion depends on the custom toString text, because it will fall back to Object's default. The remaining tests must compile and pass with no dangling imports.